The null guards in our data beans, including TrainingListInfoBean, FreePracticeBean, GuideTestInfoBean and FreePracticeOptionsBean, all go through a one-letter helper, `Intrinsics.f`. A reader cannot tell from that name what it does. The only clue is a nearby comment, and the name may not match the runtime library we build against.

Every String and list setter, and the bean constructors, should use the clearly named not-null parameter check from the Kotlin runtime. The behaviour should stay exactly as it is: a null value is rejected and the field stays non-null.

Today every String and List setter in TrainingListInfoBean begins with `Intrinsics.f(value, "<set-?>")` and only then assigns the field. This covers setContent, setPassTip, setTitleTip, setWordGroup, setPictures, setSentences, setName and the training level and model setters. The comment above setContent says this check throws on null and guards every String and list setter. The constructors in FreePracticeBean, GuideTestInfoBean and FreePracticeOptionsBean follow the same pattern. They check each reference argument except GuideTestInfoBean's article under its real parameter name before assigning any field.

The problem is the name of the check, not what it does. `f` is unclear. Nothing at the call site says it is a not-null check on a parameter, so readers depend on comments. It also probably ties these classes to a helper that the Kotlin runtime we compile against may not expose under that name. I still need to confirm that against the runtime dependency. The Kotlin runtime has a named entry point for exactly this job, `Intrinsics.checkNotNullParameter`, and it takes the same two arguments: the value and a parameter name.

I am doing a straight one-for-one swap at every call site. I keep the same argument order and the same name strings: `"<set-?>"` for setters, and the real parameter name for constructor arguments. A wrapper in BaseBean or a local `requireNotNull` would also be readable. But either one would change the exception or message callers may already rely on. It would also add a layer across many beans for no gain. Removing the checks would break the promise in the comments that the fields can never become null, and getSentences callers iterate without a null test.

The behaviour I want to keep is narrow. A null argument is rejected before the assignment. In the constructors every check runs before any field is set, so a failed check leaves no half-built object. Non-null values are stored by reference, as the comments on setWordGroup and setPictures note, so later changes to the caller's list still show through. The int fields, such as timing and price values in GuideTestInfoBean and trainingType or whetherComplete in FreePracticeOptionsBean, stay unchecked. Setters for primitives or nullable fields, whose bodies sit between the shown hunks, have no call to replace. I am probably leaving them alone, though I should confirm each one. I need to check that the new check throws the same kind of exception as the old one, so that any catch sites behave the same. That needs a look in the runtime library.

The same swap has to reach every bean that uses the old call. That means the four classes above plus any others in the project; a project-wide search for `Intrinsics.f(` will find them. One comment in FreePracticeBean refers to "Each Intrinsics.f call" by name. I should look at rewording it so it does not point at a call that no longer appears there.

A test should set each String and list property of TrainingListInfoBean to null and expect an exception. It should also set a non-null value and read back the same instance, including the same list reference. For the constructors, a test should pass null for one checked reference argument at a time and expect a failure naming that argument. A last case should check that nulls in the int parameters are not involved: ints are accepted as given, without range checks.